Converting a gMonthDay value (and, the same way, a date value) that carries no timezone into an XMLGregorianCalendar gives a calendar with a timezone offset anyway, probably zero, so a value without a timezone is shown as having one. When no timezone was given, the converted calendar should leave the timezone field undefined.

Right now toXmlCalendar in GMonthDayType always passes duration.code * 60 + duration.flags as the timezone argument to newXMLGregorianCalendar. It looks like code holds the offset hours and flags holds the minutes, and both are probably left at zero when parsing sees no timezone. So "--05-12" and "--05-12Z" end up as the same calendar. In this class, duration.sign seems to be the marker for whether a timezone was parsed. When sign is zero, I need to pass Integer.MIN_VALUE, the factory's value for an undefined field. The year, day and time fields already use it.

I'm keeping the check inline with the offset arithmetic rather than creating a separate "has timezone" field. sign already appears to mean that here. Still, I need to check that the parser always sets sign to something nonzero whenever a timezone is present, including "Z" and "+00:00". If it does not, UTC inputs would lose their timezone. The same bug exists in XmlDateTimeFormat.toXmlCalendar and needs the same fix. Tests should cover three cases: no timezone gives getTimezone() equal to DatatypeConstants.FIELD_UNDEFINED, "Z" gives zero, and a nonzero offset keeps its value.